The information/notice detail screen crashes in several cases instead of reporting an error. If the server sends an HTTP error or an empty body when loading a notice or an information item, or when adding or removing a favourite, the screen throws. It also throws when the favourite-state reply has null data, or when a login event arrives while a notice is open, since notices have no favourite button. Loads should fall back to the existing "获取详情失败" error with its "重新获取" retry. Favourite actions should behave like a network failure and keep the current state.

Today every Retrofit callback in InfoDetailFragment goes straight to response.body().success(). On a non-2xx reply Retrofit still calls onResponse, and body() is null, so the cancel-favourite and add-favourite handlers throw. So do the notice-content and information-detail loaders. The information loader also reads response.body().data.getInfoTitle() without checking data, so a successful reply whose data is null fails too. The favourite-state query checks success() and then unboxes the Boolean data directly, which throws if data is null. Separately, onEvent reacts to code 10001 by calling loadFavState() even when notify is set. A notice screen has no favButton, so that callback fails.

For the two favourite actions I want a missing body to count as a transport failure. The simplest way is to hand it to the callback's own onFailure with a retrofit2 HttpException built from the response. That reuses the existing "网络不佳" path and leaves the favourite state as it is. I do this before the getContext() guard so the null body never reaches the success() read. I'm probably relying on onFailure to guard against a detached fragment itself, and that needs a look. For the two loaders I fold the null checks into the existing success condition instead, because their else branch already shows the error view with its retry. For information I also require non-null data. For the favourite state, Boolean.TRUE.equals treats null data as "not faved", which is the natural default. In onEvent I add !notify to the 10001 condition rather than null-checking favButton later, so a notice sends no collect/isExist request at all.

PayFragment and OrderDetailFragment have the same unchecked body() reads, so they get the same treatment: an HttpException into onFailure for paying, and a null-aware success condition for loading the order.

Tests should cover several cases. A notice whose content request errors shows "获取详情失败", then loads after "重新获取". A 10001 login posted while the notice is open leaves collect/isExist unsent. An information detail that first errors and then answers "null" still shows the error. Adding or removing a favourite against an HTTP error tips "网络不佳" and keeps the button state.